This adapter and several others in the module look up resources through separate holder classes: `LayoutIds` for layouts, `ViewIds` for view IDs, `StringRes` for strings, plus `ColorRes` and `DimenRes` elsewhere. That is out of step with the standard Android pattern and with how resources are declared, and it means one more set of classes to keep in sync with the resource files. Resource access across these adapters and fragments should go through the module's generated `R` class (`R.layout`, `R.id`, `R.string`, and so on). Behaviour must stay exactly the same.

Right now `AmTextAdapter` imports `LayoutIds`, `StringRes` and `ViewIds` from `unnamed`. It uses them in three places. It inflates `am_uipsecs_item_family_dialog_content_text` with a null root. It builds each row's content description from `auto_test_dialog_confirm` plus "_" plus the position. And `TextViewHolder` looks up `tv` and `divider`. None of this logic needs to change. Only the place the IDs come from should change.

I'll swap each reference for its `R` counterpart, under the same name: `R.layout`, `R.string` and `R.id`. The three old imports collapse into a single `unnamed.R` import. `Tracer` and `ViewUtils` stay as they are. I could have added an `R` import next to the old holders and migrated gradually. But leaving two ways to name the same resource keeps the confusion alive, so I'm doing every call site in the file in one go. The same treatment applies to `CostPlanAdapter`, `CheckInContainerAdapter` (which also uses `ColorRes`) and `BillDetailFragment` (which also uses `DimenRes`). Other files in the module probably reference these holders too, and they still need a look.

The main risk is a name mismatch. Every ID must exist in `R` under exactly the name the holder used, or the build fails. Compilation catches that. A name that resolves to a different resource would not fail, but it would show up as a wrong view or string. A test should pin down that a row inflates, finds `tv` and `divider`, and gets the content description "<confirm text>_<position>".